The staff part of the profile screen (members, add actions, phone verification, connection code, employee card, leave dialog) no longer matches the state the profile view model publishes. The profile, the access controller and the connection controller expose their own state objects, but this screen still reads the older shapes and builds its callbacks with a different reference type. It breaks as soon as it renders. The screen should draw from the state those controllers really hold. Every branch and button should behave as it did, so owners, employees and error cases see what they saw before.

The lambda collects three state holders: `accountState`, `codeState` and `phoneState`. It casts their values to `ProfileUiState`, `FormState` and `AccessState`. The route that hosts this screen already reads the profile as `ProfileUiState3`. The `SetUtils` helpers for the code sheet and the leave dialog now take a `ConnectionCodeState`. The phone field's label reads a `PhoneVerificationState`. So the values arriving in these holders are not the types this lambda expects, and the first cast will throw. The callbacks are also built as `ReferenceAdapter` while the route uses `ProfileActionReference` for the same kind of bound method reference. The fix is to read the current types and their field names, not to convert the new state back into the old shapes.

I considered keeping the old classes and adapting values into them at the view-model edge. That would mean two parallel models of the same screen. The composables I pass these values to, `connectionStatus` and `leaveDialog`, already take the new types, so an adapter would only add a conversion step with no benefit. I'll change the casts and field reads in place and leave the composer structure untouched.

The field mapping has to keep the meaning of each check. On the profile: `hasAccess()` becomes `isOwner()`, `errorMessage` becomes `error`, `members` becomes `accountMembers`, and `accountId`, `isLoading`, `role`, `canAddMembers()` and `employee()` keep their names. On the connection state: `visible` stays, and the "locked" check that hides the code buttons becomes `employeeHasData`. On the phone state: `phoneEditing` becomes `phoneRequired`, `sending` becomes `loading`, `codeSent` becomes `completed`, and `code` becomes `codeField`. `phone`, `phoneError`, `codeError` and `message` keep their names. I need to confirm that each new field means what the old one meant in this screen. This matters most for `employeeHasData` standing in for the locked code, and `completed` standing in for "code sent". Both the phone input and the code field are enabled only when the state is neither loading nor completed, and the status line picks between `ri5.L` and `ri5.K` on `completed`.

Every `composer.Z` key, `p(false)` close and branch order stays the same. That includes the empty branches, such as the locked code and a null message, which still open and close their own group. Changing any of them would shift the slot table. Each bound reference keeps its own trailing tag (0 through 9), including the two `generateCode` call sites that use 1 and 2. Only the class constructed changes. The leave dialog still runs on every path, spinner included. The access confirm dialog is still gated on the owner check. A null `accountMembers` still falls back to `EmptyList.INSTANCE`, and a null `error` in the error column still renders as an empty string.

Outside this file, `ProfileActionReference` has to accept the same constructor and the tags 0 through 9. Its existing use in the route with tag 18 suggests it switches on the tag, so I should check that these low tags map to plain no-arg calls of the named method. I also still need to check for other uses of the old state types, and whether `ReferenceAdapter` is still needed elsewhere.

A test should render the staff content with an owner, an employee, a loading state without `accountId`, and an error state with no access. Each case should confirm the right branch draws without a cast failure. It should also check that the code form hides its buttons when `employeeHasData` is set, and that the phone and code fields are disabled while `loading` or `completed` is true. It should confirm that each callback (`generateCode`, `openAdd`, `openConnection`, `dismiss`, `confirmLeave`, `confirm`, `loadMe`) reaches its controller method.